A pro (body composition) scale's weighing screen only lists the raw values. It should show the full analysis: daily calories worked out from basal metabolism and activity level, and the band each value falls in for the member's sex and age. Saving from it should add the weighing to the member's weighings, as the plain scale's screen does.

Right now weightProScreen builds a fixed list of WeighingRow entries straight from WeightDataPro and hands them to the shared WeighingDetails body. Nothing on that screen analyses the data, and saving doesn't go through any repository built for pro weighings. A WeightProViewModel exists and does the analysis and the saving, but the DI module never declares it. So the screen can't get it through koinViewModel with the weighing passed as a parameter. I'll add a viewModel definition that takes the WeightDataPro parameter and is built with WeightProViewModel(weightData, get(), get()). Its WeightProRepository dependency gets a factory binding to WeightMeasurementsSender, which has four injected arguments.

This approach keeps the model parameterised per weighing, like WeightDetailViewModel next to it, rather than passing the raw rows along. Outside this module, the screen keys the view model on the weighing's hash so that two different weighings don't share one model. Resume (ScreenActionHandler kind 18) should run loadChartsCoroutine, and I'll drop the leftover kind-18 handler. A test should open a pro weighing and check the rows, the computed calories and the band labels. It should then save and confirm the weighing appears in the backend's list for that member.